The goods API wrapper still calls the shared request object through short, opaque method names, and it imports the HTTP callback type from a location the rest of the API layer no longer uses. It should build against the current request layer, where the callback is the type nested in the HTTP manager. Each call should read as what it fetches: goods list, currency rates, child and top categories, and keyword search. That keeps this wrapper consistent with its sibling API classes and lets a reader tell which endpoint each loader hits.

Each public loader here (loadGoodsList, loadMoneyTypes, loadChildClasses, loadTopClasses, loadSearchResult) hands its arguments plus an anonymous HttpCallback to a single-letter or unclear member on `api`: q, I, l0, m0 and A0. The callback is imported from the tools package as a top-level HttpCallback. The sibling wrappers (TransportApi, CartApi, AdApi, OrderApi2) are moving to `HttpManager.HttpCallback` and to descriptive request methods, and IncomeActivity is moving to `HttpManager.HttpCallback` with `onFailure2`. So this file probably stops compiling, or at least drifts out of line, unless it follows.

The fix is mechanical. I swap the import to the nested `HttpManager.HttpCallback` and point each loader at the matching descriptive method: getUrlWithParams for the goods list, getCurrencyRate for money types, getChildClassInfo and getTopClassInfo for categories, and translateText for the search result. I keep every argument list and its order exactly as it is. The `onFailure2` overrides and the success parsing (parseGoodsInfo, JsonUtils, AppDataCache) stay untouched. I could add a local alias or adapter that keeps the old names, but that would hide the mapping instead of making it readable, so I change the call sites directly. I need to confirm in the request class that each new method has the same parameter list as the one it replaces, since a silent swap of keyword and country_code, for example, would still compile.

Beyond this file, the remaining API wrappers and any activity still importing the old callback need the same treatment, which probably covers the files not listed here. A test should pin down that each loader reaches its intended endpoint with unchanged parameters, and that a failure still delivers null to the ObjectCallback.